The player activities talk to the game connection in two different ways. Some go through the manager's instance with one set of method names: connect, send, pause, resume, disconnect. Others, such as the claw-machine screen, reach for a separate socket-client accessor with different names. This makes each screen read differently and makes it hard to change the connection layer in one place.

I want every player screen, including this one, to use the same single entry point and the same vocabulary for these steps:

- starting a session for a seat
- sending a game request
- pausing and resuming around the activity lifecycle
- leaving the game

What the game sees must not change.

This activity drives the game connection entirely through UserManager.getInstance(). In initData it calls connect with the game MAC, game type, roomId and roomGroup. The MAC comes from gameMac on the seat branch and from getPGameMac(roomId) on the other branch. Every UI callback builds a request with GameRequestBuilder and passes it to send: start game, move command, stop, stopEx, settleEx, multiple and operationWithType. onPause calls pause, onResume calls resume, and the event handler calls disconnect when event.what is 0 before finishing.

Meanwhile ZwwPlayerActivity goes through UserManager.getSocketClient() and calls initSession and sendMessage. So two parallel vocabularies exist for the same connection. I want one surface on the manager's instance. It should use the names the socket client already uses, initSession and sendMessage. It also needs names that say what the lifecycle calls actually do: stopHeartbeat for pausing, reconnect for resuming, logout for leaving.

I could instead keep connect/send and move the Zww screen over to them, or leave thin aliases on the manager. Aliases would keep both vocabularies alive, which is exactly the problem. Adopting the socket client's names means the screens that already use them only change their accessor. The others get a mechanical rename. I'm also choosing names that describe behaviour rather than the Android lifecycle. "pause" hides that, presumably, only the heartbeat stops. "resume" hides that the connection is re-established. I'll confirm both against the manager's implementation before settling on them.

The change in this file is purely call-site renaming. Argument order for initSession stays the same: mac, gameType, seat, roomGroup. Every GameRequestBuilder call keeps its arguments, and the surrounding logic stays as it is. That logic includes the -1 stop branch, the progressView resets before sending, clearTurnFlag before settle, and the isFinishing guard after leaving.

There are edge cases worth a look. onResume runs right after initData on first entry, so reconnect will be called straight after initSession. This happens before the 100 ms deferred callback registration, and I need to check that reconnect is harmless when a session is freshly initialised. Likewise, logout on event.what == 0 must tear down at least what disconnect did, since finish follows immediately. The manager itself has to expose all five methods on the instance. The other player activities need the same renames: Nmw, Bbl, and Zww's switch from getSocketClient to getInstance. So do any remaining callers elsewhere, which I'll find by searching for the old names. Whether getSocketClient should survive afterwards still needs a look.

A test should pin down the mapping from UI events to outgoing messages. Stopping with -1 should send the stop request for roomId, and any other type should send a move command with that type. Auto start should send move type 1, lock start move type 0, and lock release stopEx. Double start should send multiple, and bullet fire operationWithType. For the lifecycle, it should check:

- onPause stops the heartbeat
- onResume reconnects before video playback resumes
- event 0 logs out and finishes only when the activity is not already finishing

For initData, it should verify the seat and non-seat branches pass the correct MAC and roomId into initSession.